The invoice barcode activity tests use their own private helper to find the QR code and barcode tab pages. It looks up the main fragment in the register content container, casts it to InvoiceMainFragment, and searches that fragment's child fragments for a given type. The same "find the shown page, then its child of a type" logic also lives in the login tests and the repair-tab helpers. Each copy knows the container id. I want these tests to use shared test utilities for this lookup, so the fragment structure is described in one place and the copies cannot drift apart.

At present InvoiceBarcodeActivityTest has a private static `tab(FragmentActivity, Class<T>)` helper. It asks the activity's support fragment manager for the fragment in `R.id.registerContentContainer` and casts that to `InvoiceMainFragment`. It then walks `getChildFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested type, or null. Both tests use it inside `idleUntil` to wait for the tab pages. After that they read the QR text, decode the QR and Code128 images, and check the `tvBarcode` text.

This is a pattern repeated across the suite. LoginActivityTest does the same container lookup to reach the tabs' child fragment manager for its dialogs. RepairTabs loops over a parent's child fragments by type. None of these copies are wrong today. Each one hard-codes how a screen nests its pages, though, so a change to that layout would mean editing several tests.

The shared pieces are being introduced alongside this. AppTest gets `child(Fragment parent, Class<T> type)`, which runs the same loop over the parent's child fragments, and `dialog(Fragment parent, String tag)` for dialogs in a page's own manager. MyUnitSteps provides `shown(activity)` for the fragment the activity currently displays. I still need to confirm that `shown` resolves the same container fragment the removed helper used. In this file, every `tab(bill, X.class)` becomes `child(shown(bill), X.class)`. The private helper goes away, along with the now-unused `FragmentActivity` and `InvoiceMainFragment` imports, and a static import of `MyUnitSteps.shown` is added. `child` comes through AppTest, which this class already extends.

I prefer splitting it into a generic `child(Fragment, Class)` plus `shown`, rather than moving the whole `tab` helper into AppTest as it is. The old helper cast to `InvoiceMainFragment`, which ties it to one screen. The generic form only needs a `Fragment` parent, so the same call works for the login tabs and the repair tabs. The cast is not needed, because `getChildFragmentManager` is defined on `Fragment`.

On edge cases, the behaviour should match the old helper. `child` returns null when no matching page exists yet, so `idleUntil(() -> child(...) != null)` still waits for the ViewPager to attach the tab pages. One difference needs checking. If `shown` can return null before the main fragment is attached, calling `child` on it would throw inside `idleUntil` instead of returning false. The old code would also have thrown on a null `main`, so this is probably no regression, but I want to confirm how `shown` behaves. The barcode read on `TabBarcodeFragment` assumes that page's view exists once the barcode tab is found. The first test waits on the barcode tab, so that still holds.

The tests themselves should keep asserting the same things: the toolbar title, the two tab labels, the QR text "|010555900123401 CT10011 0013 1250000", and `BILL` decoded from both the QR and the Code128 images. The push-notification path should still show the pushed amount in the QR tab. If they pass unchanged with the shared helpers, the refactor is behaviour-preserving.